When Android recreates the speaker-grouping dialog, for example after a configuration change or process restore, the dialog comes back without its room. The title no longer names the speaker to group with, and pressing Apply only closes the dialog without grouping anything. A recreated dialog should show the same room and still apply the chosen grouping.

SonosSelectFragment gets its title, uuid and sonosAdapter through a constructor. When the system recreates it, it uses the no-argument constructor, so all three are null. onCreate and onSaveInstanceState only call super. The Apply handler guards against a null sonosAdapter and then just dismisses, and the comment there admits this. So a recreated dialog loses its heading and cannot join the group.

I'll save title and uuid into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The adapter is not worth saving. joinGroup needs only the activity, so I'll build a new SonosAdapter(activity) in onCreate when none was passed in. The null check in Apply can stay as a guard, but its comment no longer applies. I should check that activity is already set by the time onCreate runs in BaseDialogFragment. A test should save the fragment's state, dismiss it, show a new instance with that state, and assert that the heading still names Kitchen and that Apply groups the speakers.